In MediaKeyHandler, the "reload the current item if there is one" step is written out three times: in the mode-0 branch and in two branches of the short-duration/stopped handling. The behaviour should stay exactly as it is, but live in one place so later changes to it cannot drift apart.

Right now three branches each copy playerControls into a local, check whether controls.getPlaylist() is non-null, and if it is, call controls.prepare with that same playlist. The three places are the mode-0 branch, the branch taken when mediaPlayer.getDuration() is at most 2000000 and playerControls.isStopped(), and the final else that comes after the useSetMediaTime branch. The copies are identical. If one of them gets edited, for example to add logging or a different null check, the others are easy to miss.

I'll pull the check-and-prepare into a private static helper that takes the controls, and have each branch call it. That keeps the null guard, so a missing playlist still does nothing. I'm not folding the conditions themselves together, because the branches choose between replaying and seeking for different reasons, and only the replay step is shared. The useSetMediaTime path stays as it is. Behaviour should not change. A test should check that each of the three paths calls prepare with the current playlist when one exists, and does nothing when getPlaylist() returns null.